The administration screen's fragment is hard to read and maintain because it calls into the fragment, pager, adapter and Kotlin runtime through short, unclear names such as l(), m(), c(), b(), this.j, this.K, J() and Intrinsics.f. The sibling order and operational screens are being moved to the standard, descriptive APIs, and this screen should match them. Nothing the user sees should change: the same three tabs in the same order, the OPEN_TAB argument still choosing the first tab, the same analytics page names on tab change, and the same cleanup when the view is destroyed.

Right now the fragment inflates its layout and sets screenName to "Administration Page". It then builds a FragmentTabAdapter from a manager of type m_2, obtained through l() and checked with Intrinsics.b. It adds the Tabungan, Hutang and Komisi tabs, reads OPEN_TAB from this.j, sets the offscreen limit from c() - 1, and registers a page listener through b(...). That listener passes m() into setUserProperty. The view cache falls back to this.K, and cleanup lives in an override named J(). Each of these names is opaque. The comments have to explain them ("If j has no OPEN_TAB entry", "When K holds no root view"), and that is the clearest sign the code should say what it means.

The other screens built on EngagementFragment are getting the same treatment, so the mapping is already settled. m_2 is androidx FragmentManager and l() is getChildFragmentManager(). this.j is getArguments(), m() is getContext(), and this.K is getView(). On the adapter, c() is getCount(). On the pager, b(listener) is addOnPageChangeListener. J() is onDestroyView(). The p.q.c imports become kotlin.jvm.internal.Intrinsics, with f → checkNotNullParameter and b → checkNotNullExpressionValue. I'll pass the real variable as the first argument to checkNotNullParameter. The call sits inside the null branch, so it still throws before the existing throw null.

I could add small private wrappers around the unclear names, but that leaves two vocabularies in place and the order and operational fragments would drift from this one. Calling the framework methods directly is simpler. It also makes the comments true without any explanation, so I'll reword the ones that mention j and K to talk about the arguments and the root view.

The @Override annotations are the main risk. onCreateView, onViewCreated and onDestroyView only compile if EngagementFragment extends androidx Fragment and doesn't define or seal its own short-named versions. I need to check that class, and FragmentTabAdapter's constructor, which must accept a FragmentManager. The anonymous listener already uses onPageScrollStateChanged and onPageSelected, so it should fit ViewPager.OnPageChangeListener once registration goes through addOnPageChangeListener. The comment on onDestroyView says cached views are dropped, but besides the super call the body only calls onScreenExit(). I should look at whether that actually clears viewCache before I trust the comment wording.

The edge cases should behave exactly as before. If getArguments() returns null or has no OPEN_TAB key, the pager opens on index 0. If getView() returns null, findCachedView returns null without caching anything, and every caller already checks for null. getContext() can be null if the listener fires after detach. setUserProperty got whatever m() returned before, so nothing changes there, but it's worth confirming that it tolerates null. The offscreen limit stays at count minus one, which keeps all three pages alive.

A test should pin down the tab order (Tabungan, Hutang, Komisi) and the adapter count of three. With OPEN_TAB set to 2 the pager should start on Komisi, and with no arguments it should start on 0. The offscreen page limit should be the count minus one. Selecting positions 0, 1 and 2 should record "Saving Page", "Loan Page" and "Commission Page" through setUserProperty with the fragment's context. onDestroyView should call super and then onScreenExit. A compile check across the sibling fragments will also catch any leftover old-style name.